Loading a frame set file closes the file by hand in several places: before each "Invalid snapshot size", "Invalid picture dimensions" and "Invalid picture size" error, and again after a successful load. This duplicates the cleanup that should happen in one place and risks closing the stream twice. The file should be closed exactly once on every path, whether the load succeeds or fails validation.

The loader reads a frame set through the stream held in `file`. Each validation check, such as `unzipSize` against `snapshotDataea.length` and `4L * unzipSize > fileLength`, the picture width and height bounds, and `imageLocarray`, calls `file.close()` just before throwing an IOException. The success path calls it again after `updateUiToMatchFrame` and before `lastUsedFilePath` is set. These scattered calls only cover the paths someone remembered. An IOException thrown by a read itself skips them. The stream is probably already opened in a try-with-resources or closed in a finally around this block, which would make each manual call a second close. I need to confirm that before I rely on it. If no such structure exists, I have to add one in this method, because taking out the calls alone would leave the file open.

With closing done in one place, I can delete the manual calls and keep the throws and their messages exactly as they are. Nothing else about validation or reading changes. A test should load a valid frame set and check that the state is restored and `lastUsedFilePath` is updated. It should also load files whose snapshot size, picture dimensions or picture size fail the checks, and assert that the matching IOException message is raised and the stream ends up closed.